The `invoke(Object, Object)` overrides in the zip-archive continuation classes cast their arguments to `CoroutineScope` and `Continuation` and store them in locals that are never read. Those dead locals and the now-pointless import add noise and cause unused-variable warnings. The classes should be tidied with no change in behaviour.

In `ZipArchiveDoneContinuation.invoke`, the scope is cast to `CoroutineScope` and stored in `s`, and the continuation is cast to `Continuation` and stored in `c`. Neither variable is used. The return expression already passes `scope` straight to `create` and casts `continuation` inline, then calls `invokeSuspend(Unit.INSTANCE)`. I'll delete both locals. `CoroutineScope` is then unreferenced in this file, so its import goes too. `Continuation` and `Unit` stay because the return still uses them. The sibling classes `ZipArchiveCallbackContinuation` and `ZipArchiveContinuation` have the same pattern, so I'll clean them the same way. `ZipArchiveContinuation` also has a redundant `(File)` cast on `walkIter.next()`, since the iterator is already typed `Iterator<File>`.

There is one behavioural edge. The removed `(CoroutineScope) scope` cast would throw `ClassCastException` on a wrong argument type. Without it, `scope` reaches `create` unchecked. That probably only matters for callers that misuse the lambda. A test should check that invoking with a real scope and continuation still produces the same result.